In the invoice result screen, the field that holds the value read from the id2 preference is called `customerId`, but it is the user's id2 and is passed to `user.setId2`. This misleads readers into thinking it is a customer identifier. The local layout manager also carries a stray "1" suffix. Both names should be made accurate, with no change in behaviour.

Right now `DsInvoiceResActivity` declares a private String `customerId`, initialised to null. Inside the request-building code it is filled from `SharedPreferences` under the key `R.string.id2`, and it is passed straight into `user.setId2`. Nothing about that value says "customer". It is the same id2 the user object carries. The name invites confusion with whatever customer or ship-to data the request also carries. I want the name to match the setter and the preference key, so I'm renaming it `userId2`. I'm not folding it into a local variable because it is an instance field, and I haven't checked every use in the class. So I keep it as a field and only rename it, which keeps the change minimal.

While I'm here, the `LinearLayoutManager` built for `rvInvoiceList` is named `linearLayoutManager1`, although there is only one of them in that method. I'll drop the suffix and update the `setLayoutManager` call that uses it.

Behaviour stays identical. The null default and the "sent unchanged when never saved" comment still hold. I still need to search the class for any other reference to `customerId` so it compiles. No test can tell the two versions apart. At most, a build plus a check that the request still carries the stored id2 confirms nothing shifted.